The player screen for 1617023038_34dc18225c keeps its last lookup error in a field called failedTrackId. That field holds a message, not a track id, and other screens use the name lastErrorMessage. Rename it so the screens are consistent, and keep the parameterized PlayerScreenTest in step.

Audioplayer_1617023038_34dc18225c stores the message of the last lookup that found no track or could not read it in failedTrackId. The comment on the field says it is a message, so the name is misleading. The screen is also being reworked. The numbered helper classes give way to named callback classes, and the access$ methods to named methods. The new TrackLookupCallback.onError writes outer.lastErrorMessage when the code is TrackLookup.UNREADABLE or TrackLookup.NOT_FOUND, and ignores every other code.

PlayerScreenTest looks up the error field by name for each screen id. So the 1617023038_34dc18225c entry has to name lastErrorMessage, or the test will probably fail to find the field once it is renamed. The two boolean flags on that row stay true and false. The test should pin down that the error message lands in lastErrorMessage for the not-found and unreadable codes, and that other codes leave it untouched.